The null-check and uninitialized-property calls in this listener and the neighbouring fragments go through an unclear helper class with single-letter methods. That makes failures hard to read and trace. They should use the standard Kotlin runtime Intrinsics helpers with descriptive names, and behave the same.

Right now CompoundCheckedListener imports Intrinsics from the nf package. When the tariff fragment's winterTariffContainer is null, it calls Intrinsics.k("winterTariffContainer") and then throws null. The name k says nothing about what it does. Its role is clear from context: report that a lateinit property was read before it was set. The other files use nf.j_2 the same way, with k, f, e and c standing for the uninitialized-property, parameter, expression-value and plain not-null checks. I am pointing everything at kotlin.jvm.internal.Intrinsics and its named methods instead of giving the nf helper readable aliases. That leaves one well-known API, so a stack trace reads the same everywhere.

In this file it comes down to one import and the call that becomes throwUninitializedPropertyAccessException. The property name string and the trailing throw null stay unchanged. Other classes that imported nf helpers (j_2 in ObnofenInfoFragment, ChartGestureListener, TagSelectionHandler, ObveLioTabListener, and probably more) get the same swap. TagSelectionHandler keeps its nf.k_2 import. A test should check that unchecking with a null winterTariffContainer still throws, and that the exception message names the property.